When the screen starts and the phone is already on the expected Wi‑Fi network, the "network matched" handling can fire twice in quick succession. It should fire exactly once, and the periodic re-check should stop as soon as the network matches.

In onStart, checkWifiState() runs first, before netWrokCheckSub is created. The old subscription is then unsubscribed and a new Observable.interval(0, 3, SECONDS) starts. Its first value comes at once, and its subscriber probably calls checkWifiState() again. If the network already matches, the first direct check has no current poll to cancel, so it probably only reaches the stale one. The fresh interval then fires right away and matches a second time, so whatever a match triggers runs twice.

Moving the direct call after the subscription is built should let a match there cancel the new poll. I also need to change the initial delay to 3 seconds. Otherwise the immediate emission would still duplicate the direct check and could queue a second main-thread check before the cancel lands. The 3-second period, the Int.MAX_VALUE take and the up-front unsubscribe for repeated onStart calls stay as they are. A test should check that when the network already matches at onStart, the handler runs once and the poll is cancelled. When it does not match, the next check should come after about 3 seconds.